List screens disagree on where `ListResponseCallback2` is imported from. They also disagree on what the image-binding hook of `ViewHolder.ImageBindCallback` is called: `bind`, `bindImage` or `displayImage`. This brand list screen should match the single callback package and hook name, so it compiles and its logo images still load.

Right now this activity imports `ListResponseCallback2` from `app.shared.core.frame.http.callback`. Its anonymous `ViewHolder.ImageBindCallback` overrides a method named `bind`, which calls `ImageLoader.load` with `getImageContext(BrandListActivity.this)`. Other screens import the same callback from several different packages. Their overrides use `bind`, `bindImage` or `displayImage`, so the callback contract is inconsistent. The target is clearly `app.network.api.callback` and a hook named `loadImage`, since sibling activities and fragments are moving there too.

I could add bridging methods on the base callback so the old names keep working. That would leave several names for one thing. Renaming the override to `loadImage` is cleaner. I should keep the `@Override` annotation, because the compiler will then catch any leftover mismatch. The body stays the same, so the logo loads with the same context and URL from `data.getLogoImage()`. Still to check: other users of the old package or the old method names in the project. The test to pin down is that this screen compiles and its list items still show logos.